In the Alteon SLB dialogs, deleting a real server leaves behind any real ports configured on it. The Real Ports tab still lists entries for a server that no longer exists. Deleting a real server should remove its real ports too, so the switch configuration stays consistent and no orphaned port rows appear. The existing serverLoadBalancing test should cover this.

In the serverLoadBalancing test, a real server 65 is inserted, renamed to backup65 and applied, then deleted from the Real Servers tab. After the delete the test only checks that slbNewCfgRealServerName for 65 is null, that Switch > Diff lists the pending removal, and that Apply removes its values in use. Nothing checks the Real Ports table, which is indexed by slbNewCfgRealServIndex and slbNewCfgRealServPortIndex. The complaint is that its rows for server 65 probably survive the delete. The fix goes in the delete handling in the dialog or device code, in files not covered here. That code needs a look to find where a real server row is deleted so its port rows with the same server index can be deleted alongside it.

For the test, I open the Real Ports tab and insert port 1 on server 65 with real port 8080. I refresh, wait for it to load and record the row count. Then I go back to Real Servers and delete backup65. After that I return to Real Ports, refresh, and assert the count has dropped by exactly one. Comparing counts, not looking for specific row values, keeps the check independent of any other ports the simulated switch already has. The refresh matters because the table might otherwise show stale cached rows. Switching back to Real Servers before the Diff step keeps the later Diff and Apply assertions unchanged.